Several compiler classes, AnonymousClassSymbol among them, compute their assertion flag by looking up their own Class object through a string-based Class.forName helper and a static cache field. This is verbose, fragile under renames or package moves, and inconsistent with classes that already use the direct form. Simplify it while keeping assertion behaviour unchanged.

Right now AnonymousClassSymbol's static initializer checks the static cachedClass field. If that field is null, it calls class$ with the literal "oracle.ojc.compiler.AnonymousClassSymbol". class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result's desiredAssertionStatus() then sets assertionsDisabled. None of this is needed: a class literal names the class the compiler already resolved. The hard-coded string silently breaks if the class is renamed or moved, and cachedClass and class$ serve nothing else in this initializer.

I'll set assertionsDisabled directly from AnonymousClassSymbol.class.desiredAssertionStatus() and drop class$ and cachedClass. Scope, ShiftLeftExpression and ShiftRightExpression already use this form. I'll convert ArraySymbol, AppendStringExpression and ClassScope the same way and remove the unused targetClass fields. Before deleting class$, cachedClass, classForName and targetClass, I need to check that nothing else references them. A test should confirm that assertionsDisabled still tracks whether assertions are enabled for the class.